The click listener used for the safe-mode confirmation dialog is confusing to read. Its comment names a method it never calls. Its constructor takes parameters with meaningless names, and its two flags are named as if they meant "confirmed" and "notify". Please make the comment and the names describe what the listener actually forwards to the activity, so the safe-mode flow is readable. Behaviour must not change.

Right now the listener stores the activity, a label and two booleans. On any click, whatever the button index, it passes them in that order to ApplicationInformationActivity.onSafeModeConfirmed. The Javadoc, though, says it calls resetApplicationInfo. The fields are called confirmed and notify, and the constructor takes str, z and z2. None of these say what the values mean. Judging from onSafeModeConfirmed, the first boolean is probably the recreate-auto setting and the second is the new safe-mode value; I still need to check that against the method's own parameters. I'll rename the fields and constructor parameters to match, rename the unused click index to which, and point the comment at the method that is really called. The sibling ApplicationInfoOptionListener gets the same treatment so both dialog buttons use one vocabulary: its flag becomes the recreate-auto flag and its comment names onSafeModeCanceled.

I'm keeping the class names to limit churn; only members change. The fields are public final, so anything that reads confirmed, notify or enabled by name still needs a look and must be updated. The argument order into onSafeModeConfirmed has to stay exactly the same, because swapping the two booleans would silently flip safe mode. A test should build the listener with distinct values and click with different button indices. It should then check that onSafeModeConfirmed receives the same activity, label and both flags in the same positions each time.